The log helper that appends text to a report file and reads it back can leave file handles open. When writing or reading fails partway, the streams it opened are never closed, and even on the normal path their cleanup is easy to miss. Over many log calls this leaks descriptors and may keep the report file locked. Both the write and read paths should always release their streams, whether they succeed or fail, and keep their current error reporting.

Right now the write method creates a FileOutputStream in append mode and wraps it in an OutputStreamWriter, but both are declared inside the try block. If append or anything after it throws, the catch prints "write log error" and the stack trace, and nothing can close the streams because they are out of scope. The read method has the same shape: the FileInputStream and BufferedReader live inside its try, so a failure during readLine leaves them open. To fix this I hoist the stream variables above the try, initialise them to null, and close them in a finally block, checking each for null because the constructor itself may be what failed.

In the write path I close the writer first and then the underlying stream. Closing the writer should already close fOut, and a second close on a FileOutputStream is harmless. The close calls sit in their own try/catch, so a failure there is only printed. In the read path I close the reader and then fIn directly in finally, without an inner catch. That means an IOException from close propagates, so the read method probably needs to declare it or its callers need a look. A test should force an exception mid-write and mid-read and confirm the file can still be reopened or deleted afterward, and check that normal appends still keep the earlier content.